When a wallpaper download fails, for example because the image is missing on the server, the app still closes the progress dialog and says "Wallpaper Downloaded Successfully". That misleads users. A failed download should close the dialog and show "Failed" instead.

Today onDownloadFinished in TaskCallback gets a file and a finished flag but ignores both. It posts a UiAction for kind 12 and for the default RequestConfig path, and that UiAction always dismisses the dialog and shows the success toast. The download listener already reports the outcome, so the fix is to stop throwing it away. I'll pass finished into UiAction for both branches and let the UI step choose the toast text. I won't check the file on the callback thread, because the flag already carries the result. Deciding on the UI side also keeps the dialog handling in one place.

UiAction needs a constructor that takes a success boolean and uses it to pick between the success text and "Failed". The dialog must still close in both cases, so the dismissal stays unconditional. I'll update the comment here too, since the callback now hands finished on. A test should open the activity with a URL that does not exist, click download, wait for the "Failed" toast, and check that the progress dialog is no longer showing. The existing success cases should keep working as they do now.